Calls that create commands through the mobile object context still cast the result to the requested command type, for example ISetCommand or LoadMobilePluginInfoCommand. The cast only repeats the type already passed in. The same goes for value getters on the typed apply-value commands. The redundant casts should go so the code reads cleanly and triggers no unnecessary-cast warnings.

In the external Cordova plugin editor there are three command creations: two for ISetCommand and one for LoadMobilePluginInfoCommand. Each passes the class literal to createCommand and then casts the result to that same class. The sibling code being cleaned alongside it now assigns the result of createCommand(X.class) straight to an X variable. That means createCommand is probably declared generically, returning the type named by its Class argument, so the cast adds nothing. The fix is to drop the casts and keep the declared variable types. Suppressing the warnings is the other option, but it would leave the noise in place.

Behaviour does not change. The null checks after the creation calls in the first two places stay as they are. At the third call the result is used without a null check, and that also stays as it is. Other editors and commands get the same treatment. That includes getters like getURI on ApplyValueCommand subclasses and leftover imports that the edits make unused. There is no runtime behaviour to test. The check that matters is that everything still compiles and these sites raise no redundant-cast warnings.